The 一禅 card screen (YiChanActivity) has a "保存" button in its toolbar that saves the shown card to the gallery. The screen's test only checks that the title, quote and date appear. Nothing checks that tapping save really writes a picture, so a broken save could ship unnoticed. I want a test showing that one tap saves exactly one new image.

Today YiChanActivityTest builds the activity, idles the looper and asserts on the card's content: the title is one of three known phrases, typefaceTextViewOne is not empty, and textView matches a "dddd dd dd" date. It never presses the toolbar's "保存" entry, so the save-as-picture path is not covered. I am adding the same kind of test to APassageActivityTest, so I will use the shared helpers there too. GalleryTestKit prepares picking and saving, lists saved images, clicks toolbar text and waits for new files. EffectsTests.layOut gives the views a real size so the card can be drawn to a bitmap.

The card loads from the backend stub asynchronously. So before saving, I wait until binding.saveView is VISIBLE instead of idling for a fixed time as the APassage test does. Saving before the card is ready would probably capture an empty view or do nothing. I take a snapshot of the existing images before clicking, because earlier tests may already have saved files. The test should then assert that exactly one new file appears, not just that some file exists. The new test needs imports for EffectsTests, GalleryTestKit, File and Set.